On the goods detail screen, the "go to buy" button reacts even when the goods detail has not loaded yet. This happens, for example, when the screen is opened while the device is offline and the connection comes back later. The shop address only arrives with the detail, so a tap at that point has nothing valid to act on. The button should do nothing until that screen's detail has arrived, and no activity should be started.

Today the click listener on tv_gotobuy in GoodsDetailActivity goes straight to its work. It turns off the POST cache on HttpUtils.sHttpCache, builds RequestParams with goodsId and sends the buy request. It never checks whether goodDetail has been filled in. If the detail load failed because the device was offline, that tap still goes ahead even though the shop address that should come with the detail is missing. I want an early return when goodDetail is null, with a short comment saying the tap is ignored until the detail is there. I could disable the button until the load finishes instead, but then every load and failure path would need to re-enable it. A null check at the point of use is smaller and covers every route by which goodDetail can still be empty. Once the detail arrives, the existing buy flow runs as before.

To test it, the helpers in GoodsTest need changing. offline() becomes package-visible and saves the active NetworkInfo before clearing it. It keeps any earlier saved value if nothing is active, so calling it twice doesn't lose the network. A matching online() puts that network back. The new test starts MainActivity, goes offline, and opens the detail for goods "2" so that its load fails. It then comes back online, taps buy on that older screen, settles, and asserts that no activity was started. Restoring the network matters: it shows the tap is refused because the detail is missing, not because the device is still offline.